The photo editor screen calls ActionBar and AlertDialog.Builder methods through short, unclear names (s, t, u) that the support library does not expose. Because of this the screen does not build or behave as intended. The editor should hide the toolbar title, put the sticker layout into the artist dialog, and actually show that dialog, using the library's real methods, so the artist sticker picker works again.

At present, once the editor sets the toolbar as the support action bar, it calls actionBar.s(false). The artist dialog builds its view through dialogBuilder.t(dialogView) and is created with dialogBuilder.u(). These names are unclear and are probably not part of the androidx ActionBar or AlertDialog.Builder API. The code around them says what each one must do. The s(false) call sits right after setSupportActionBar, which points to hiding the title so the toolbar shows only its own content, so setDisplayShowTitleEnabled(false) fits. t(dialogView) is where the inflated fragment_stickers layout gets attached, which is setView. u() returns the dialog that ends up in artistDialog, and the comment after it loads the first artist's stickers into views that have already been looked up, so show() fits better than create(). create() would need a separate show call.

Other files probably have the same short-name calls and still need a look. Behaviour must not change apart from the calls now resolving. The null check on actionBar remains. A test should check that the editor toolbar shows no title, and that opening the artist picker shows the dialog with the artist row, the name view, and the three-column sticker grid filled in for the first artist.